On the discover page, the message row shows a small stack of user faces. After a pull-down refresh, if the new face list is shorter than the previous one, the old faces stay visible in the extra slots. For example, three faces before and one face now still shows three. The row should show exactly as many faces as the current data holds, up to its maximum, and no stale ones left from a previous bind. This matters because stale faces misrepresent who sent messages. The fix should have a regression test at the adapter level.

The face layout view fills its slots in two places. One is the entry point that takes a list of face objects, and the other is refreshData, which takes plain strings. Both compute count as the list size capped at max, then call setFaceImage for each index below count. Nothing touches the slots from count onward. The existing comment even says they keep their earlier visibility and image. A first bind with three faces leaves three slots showing. A rebind with one face updates slot 0 and leaves slots 1 and 2 as they were. That is the bug the user sees after a pull-down refresh, because the message holder is reused and bound again.

The cause is in the view, not the adapter, so I want the fix there. Before filling, each method should reset every child to GONE, looping over childCount. Then setFaceImage turns the first count slots back on, which it presumably does when it sets the image. I still need to confirm that setFaceImage actually sets the slot VISIBLE. If it only loads the image, hiding first would blank every face. I could instead hide only the slots from count to childCount after the fill loop. That works too, but hiding everything first is simpler, and it also covers an empty list or max <= 0, where nothing is drawn at all. Both methods need the same reset, or the other call path keeps the bug. The comment describing the old behaviour should change to say that a shorter list leaves no earlier face showing.

For edge cases: an empty list gives count 0, so every slot ends up GONE, which fits the "draws nothing" promise. If max exceeds childCount, setFaceImage presumably handles the index itself, and my loop only touches existing children. I could also clear the images in hidden slots. Hiding them is enough for what the user sees, and the next bind overwrites the image anyway.

The test belongs in LiveViewDiscoverAdapterTest, and it should go through the adapter so it covers the real rebind path. I build a RecyclerView with a StaggeredGridLayoutManager inside a set-up FragmentActivity to act as the parent. Then I create a holder for TYPE_MESSAGE and bind it with data whose face_list has three entries. Next I call setPullDownRefresh, set data with a single face, and bind the same holder again. Finally I find the layout by R.id.faceLayout and assert that child 0 is VISIBLE while children 1 and 2 are GONE. That pins the exact regression: a reused holder with a shorter list. The JSON goes through Gson into HomePageInfoV8, matching the other tests, and msg_info is filled in so the message row has data to bind.

The test needs new imports: View, ViewGroup, RecyclerView, the layout manager, R and the face view class. Some of the imports I'm planning, such as Looper, shadowOf, File, Files and the StubServer, are for helpers in this file that need checking. I won't rely on them for this case.